The live player's control view starts its own background looper thread, and replay hands playback off to that thread instead of starting it directly. This extra thread complicates playback calls and has to be torn down. Replaying a stream should simply start playback again, with no dedicated player thread in the view.

Right now PlayerControlView creates a HandlerThread named "live-player" in its field initializer. The constructor starts it and wraps its looper in the protected playerHandler, and destroy() quits it. The comment says the player takes its sources on a non-main looper thread. The only user I know of is NetPlayerControlView.replay(), which posts activity.playUrl(url) to that handler. So every control view owns a thread whose job is to move one call off the main thread. The player setup in the activities is being adjusted anyway (setupPlayer now calls setDecodeMode(0)), and I'm treating the off-main-thread requirement as no longer needed.

I'll remove the thread, the handler, their imports and the quit call in destroy(). NetPlayerControlView will then call activity.playUrl(url) directly. Any other subclass that touches playerHandler would stop compiling, so I still need to check the rest of the project. A test should check that replay with a url starts playback right away. It should also check that a missing url still shows the url_unkown error, and that destroy() still removes the view from livePlayerLayout.